The lock ("Zamok") calculator screen is out of step with the rest of the app. It still refers to the old orientation helper, the old header binding and the old names on the banner and interstitial ad classes, while the other calculator screens have moved to one shared set. Once those old names are gone, this screen no longer builds or behaves the same as its siblings. Bring it in line with the shared helpers and the naming the other activities use. The screen should look and behave exactly as it does today.

ZamokActivity gets the requested orientation from `Checks.screenOrientation`. It binds the included header with `HeaderBinding`, then uses that binding's `titleView` and `backButton` to set the "calculator" title and attach `ZamokClickListener(this, 0)`. `createAd` registers the activity through `interstitialManager.adLoadListener`. `updateAdSize` calls `bannerController.loadBanner()` when a banner holder exists. Its sibling activities (CongoActivity, LigaturaActivity, MixingActivity) are moving to `OrientationUtils.screenOrientation`, `ToolbarBinding`, `LocaleContext.wrap` and `updateAdSize()` on the banner holder. So this file's old references are what stands between the project and a single set of helpers.

The fix is to point every reference at the shared names. Orientation goes through `OrientationUtils.screenOrientation` with the same configuration value. The header is bound and cast with `ToolbarBinding`, whose `titleView` and `backButton` are the members CongoActivity and MixingActivity now use too. The interstitial manager's listener property becomes `listener`. The banner call becomes `updateAdSize()`, matching LigaturaActivity. I could keep thin aliases for the old names so nothing else has to move, but that keeps two vocabularies alive. The other screens are being renamed outright, so I do the same here.

I also rename a few members to match the naming used elsewhere. `selectedOption` becomes `selectedIndex`. `lockImages` becomes `spinnerIndices`, which reads oddly because it still holds drawable ids, but I follow the shared convention anyway. I add a companion `initMarker = 0` like the one MixingActivity gains. Renaming public `var`s and `val`s is the risky part. The listeners that receive this activity (`RadioCheckListener`, `SpinnerItemListener`, `ZamokClickListener`) probably read the selection or image array directly. Every caller of `selectedOption` and `lockImages` still needs a look and an update, or the build breaks in those files rather than here.

Behaviour should not move. The null check on `bannerController` stays, so `updateAdSize` remains a no-op when no banner was built. The interstitial still reports back to this activity, and only the property name changes. It is worth confirming that the renamed `updateAdSize()` does what `loadBanner()` did, since this screen relies on it for the banner. The orientation mapping should also be checked to give the same result for portrait, landscape and undefined configurations.

A test should pin down the following. After creation, the requested orientation equals what the shared helper returns for the current configuration. The header title shows the calculator string. Tapping the back button reaches `ZamokClickListener` with code 0. When ads are enabled, the interstitial's listener is this activity, so `onAdLoaded` fires. `updateAdSize` does nothing without a banner holder and calls the banner holder's `updateAdSize` when one exists. The spinner and radio handlers should still see the current selection through the renamed field.